The two list click listeners declare onItemClick with placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what they hold. The ingredient listener also has a comment describing its lookup inputs in terms that probably mislead. Readers should be able to follow both handlers without guessing.

In IngredientItemClickListener, onItemClick takes arg0 and arg3 for the adapter view and the row id, while view and position already have real names. RecipeItemClickListener has the same problem with arg1 and arg3. I will rename them to the standard meanings, adapterView, view and id, in both listeners so the two handlers read the same way. This is only a rename. I still need to check that neither body refers to the old names. The comment above amountList and ingredientList says the tapped ingredient's getCount value is the id and getWeight the amount. That ties the comment to accessor names, and calling a count an id is confusing. It probably does not match what the lookup below actually passes, so I will check that code and describe the inputs by meaning instead: the ingredient's base id and its weight.

Behaviour should not change. The same Recipe goes into RecipePagerAdapter.currentRecipe, and the same progress dialog and lists are built. So there is nothing new for a test to pin down beyond the project compiling and the existing click flows still opening RecipeDetails and loading nutrient data as before.